The teacher note model currently comes from the top-level behaviormodels package, and its open/closed flag is named expanded. It should live with the rest of the behavior feature under the app package, with the flag named in the usual boolean style. That keeps the notes list and its click handling consistent with the feature's conventions.

Right now NoteListAdapter imports Note from behaviormodels and reads noteUI.expanded to decide whether the card is open. It shows ivExpandCollapse only while the card is collapsed. NoteClickListener builds OpenNote actions with noteUI.copy(expanded = ...), where type 0 (the date text) collapses the card and any other type expands it. I am giving the behavior feature its own model package, app.behavior.model, holding Note and NoteSender, with the flag renamed isExpanded. A typealias or a re-export from the old package would leave two names for the same thing, so I would rather move the class outright.

The rename has to reach every place that reads the flag or copies a note with it. In this file that is the binding code. The click listener and the mapper file that turns chat messages into notes also import Note. Other users of behaviormodels.Note probably exist and still need a look, since a missed import will fail to compile. The view logic stays the same: the icon shows when isExpanded is false. A test should pin that tapping the date sends a copy with isExpanded false, that other taps send true, and that the icon visibility follows the flag.